LiveDetailQuery implements the raw Query type, so the client cannot tell what data it returns. Callers of getLive get an untyped response and need casts to reach the Live field. The query should declare its Data type so responses arrive already typed.

Right now LiveDetailQuery implements the raw Query interface, and its nested Data class implements Operation.Data. Because of that, when LiveServiceFactory.getLive runs query(...).execute(), the response carries no link to LiveDetailQuery.Data, and reading the live field relies on unchecked access. GetLivesQuery has the same pattern and gets the same treatment. The new mutation class already declares Mutation<LiveSubscriptionQuery.Data> with Data implementing Mutation.Data, so the simplest fix is to follow that shape: parameterize Query with LiveDetailQuery.Data and have Data implement Query.Data, not invent a separate wrapper.

The equality, hashing and toString behaviour is unchanged, and so is the null handling of the live field in Data. Other callers that cast the response data may need to be checked, since those casts probably become redundant. A test should execute the query against a canned response, confirm that response.data is typed as LiveDetailQuery.Data, and check that getLive returns the Live value, or throws its mapped exception when live is null.